The encoder's 30 ms codec wait is hard-coded twice: once for getting input buffers when feeding frames and once in the output drain loop. The two copies can drift apart. Both waits should come from one shared value that is easy to find and tune.

Today `feedFrame` declares a local `TIMEOUT_USEC = 30000` for `dequeueInputBuffer`. If that call returns a negative index, 163 is returned, and the caller drops the frame. The output loop passes a bare `30000` to `dequeueOutputBuffer`, and that wait sets how quickly the loop notices `setRunning(false)`. Both waits are meant to match, but nothing ties them together. The local constant cannot be reused because the drain loop is in a different method. So I'll hold the value once on the class as `timeoutUs` and have both calls read it. A shared static constant would also work, but a field leaves room to make the value configurable later.

The value has to stay 30000 µs. Otherwise the "up to 30 ms" comments at both call sites become wrong. If the value later becomes settable, it must be set before encoding starts, and the comments need updating. Since `timeoutUs` is new, I also need to declare it and initialise it, and no other code in the file should still use a literal timeout.

A test should check two things: both dequeue calls receive the same timeout, and `feedFrame` still returns 163 when no input buffer frees up within that time.